Many getters and helpers in RangeProbe, and in similar classes elsewhere in the project, declare a local variable only to return it on the next line. Examples are getSuffix, scaleBy, wrapText, roundValue, getKey and getPressure. The variable adds nothing. It makes simple constant-returning methods longer, and readers are left wondering whether the value was once computed or changed. I want each of these methods to return its value directly. Every method must keep its exact return value, its type and its signature, so callers see no difference.

Right now every value-returning method in RangeProbe follows the same two-step shape. It assigns a literal to a local called result and then returns that local. The literal is never changed in between, and it never depends on the parameter. scaleBy ignores factor, wrapText ignores raw, roundValue ignores value, and getOffsetAt, getStep, lengthOf, getCode and getKey likewise ignore their arguments. The existing Javadoc already says so for several of them, noting that NaN, zero, null or empty inputs get the same result. The temporary variable holds no behaviour. It is noise that static analysis would flag as a redundant local.

The fix is to return each literal directly. I considered turning the repeated literals into named constants instead. Each value is used in exactly one place, though, and naming them would add indirection without making anything clearer. I also considered leaving the locals and only adding comments. That doesn't address the clutter. Inlining is the smallest change that removes the redundancy.

I need to be careful about exact values and types. Float literals must keep their F suffix, such as 7732180.5F and 8805429.0F. If the suffix is dropped, a double literal returned from a float method will not compile. getLength returns 1695514.70 as a double, and the trailing zero doesn't matter, but I'll keep the literal as it is. The long string literals in getSuffix, wrapText and getKey must be copied character for character. The void methods halt and setAlpha have no locals and stay as they are. The Javadoc comments on scaleBy, wrapText, roundValue and getOffsetAt stay accurate, because behaviour doesn't change.

The same pattern appears in many other classes. In ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, CacheTask, TraceProbe, PipelineWorker, PingRunner and others, a helper is called for its side effect and then a fixed string is stored in a local and returned. Those get the same treatment. The helper calls themselves must stay in place, because several comments point out that their side effects or timing matter, for example the synchronous flush in DeviceInfoProvider. ProbeTask's comment says TimestampLogTask logs its returned flag, so that literal must not change at all. Locals that are still read, such as the value passed to Log.d in ReportProbe, stay as they are. Other files probably share the pattern, and each one needs a look, not a blind edit.

A test should call each RangeProbe method and assert the exact literal it returns. For the parameterised methods it should pass varied inputs, including NaN, zero, null and empty strings, and check that the result stays constant. That pins the values across this cleanup and any later edits.